The sport history screen no longer lines up with the shared SDK, database and application classes. Elsewhere in the app, callers have moved to one set of names: registering and unregistering the SDK callback, fetching a page of exercise records, and reading the current user id from the application object. This activity still uses the older names, so it probably does not build. It should use the same names as the other screens, with no change in behaviour. Listing, paging, the statistics shortcut and callback cleanup on destroy should all work as they do now.

This activity talks to three shared classes. In onCreate it registers hardSdkCallback with HardSdk through addSdkCallback, and in onDestroy it drops it through removeSdkCallback. It loads exercises through SqlHelper.getExercises in three places: queryExercises, queryExercisesPage and queryFirstPage. It also reads MyApplication.USERID, both for the paged query and in the debug log in loadData. The other screens (SportFragment2, HealthHomeFragment, ExerciseTypeActivity) now use addHardSdkCallback and removeHardSdkCallback, SqlHelper.getExercisePage and MyApplication.userId. The older names here are probably gone from those classes, so this file has to follow.

I want a rename only, with the arguments passed through exactly as they are. queryExercises still ignores its pageIndex and takes its offset from loadedCount. queryExercisesPage and queryFirstPage still pass HardSdk.getInstance().getAccount(), with the given offset or 0 and pageSize. The register and unregister calls must stay a matched pair: onDestroy clears disposables and handler messages before unbinder.unbind(), so that nothing touches views after unbind. That order stays as it is. One loader reads the user id from MyApplication while the others read it from HardSdk. That mismatch exists today and deserves a separate look. I am not touching it in a name alignment, because changing the id source would quietly change which records appear.

I also need to search the rest of the project for any remaining uses of getExercises, addSdkCallback, removeSdkCallback or USERID, since other files change too. For checks, the project must compile. On this screen, the first page should load, load-more should fetch the next pageSize records from the current loadedCount, and after the activity is destroyed the SDK should no longer call hardSdkCallback.